The shared API response helper is called `u`, and that name tells nobody what it does. It is used in the upload service, several view models, coroutines, a converter and tests. It should carry a descriptive name so call sites read clearly and are easy to find, with no change in behaviour.

Right now the upload service imports `kotlinx.serialization.internal.u` and calls `u.toApiResponse(...)` on the result of `uploadResumeVideo(video)`. If that comes back as `ApiErrorResult`, it sends a failure message. Other callers invoke `u(response) { ... }` with a lambda or pass a handler object such as `LiveDataPoster`. The Java converter even builds one with `new u(9, writer, b)`. A one-letter name like that hides its purpose at every call site, and it is hard to search for. I'm renaming it to `ResponseHandler`, which describes what it does: it turns a response into an `ApiResponse`.

This is a rename only. I'll do the class, its `toApiResponse` member, the constructor calls, the fully qualified references in the edit-CV coroutines, and the import in `ApiClientTest`. The package stays as it is, so each import changes only in its last segment. Anything missed will fail to compile, so a full build is the first check. The existing `ApiClientTest.handle` helper should still turn responses into the same `ApiResponse` values. It is worth a look whether any other files also name `u`.